Rotating the device while the image preview is open breaks it. The shared static image list is cleared during teardown, so the recreated preview finds it empty. A second bottom checked strip can also stack in the preview bar container. After rotation, the preview should come back intact with a single strip.

Right now, onDestroy always sets the static mShareMemoryList to null. That fits a real close, where the opener has to set the list again before the next preview. On a configuration change, though, the fragment is destroyed and rebuilt along with a recreated activity, and the rebuilt fragment reads a list that has just been wiped. My plan is to keep clearing it only when getActivity() is null or the activity is not changing configurations. The same unconditional clear sits in MediaPreviewFragment and in the other ImagePreviewFragment, so they get the same guard.

The strip is added with add() into preview_bar_container on the activity's own fragment manager, not a child manager. That manager probably restores the old CheckedBottomFragment itself, so the new one stacks on top of it. Using replace() swaps out whatever is restored. I'm keeping commitAllowingStateLoss. A test should rotate during a preview and then check two things: the list survives, and the container holds exactly one strip. It should also check that a normal close still clears the list.